The push plugin's receiver and plugin classes talk to the Xiaomi push SDK through single-letter names: the receiver extends `t`, overrides `a`, `b` and `d` taking `p` or `o`, and reads results through `b()`, `c()` and `e()`. Nobody can tell which callback is which, or what `e()` returns, without the explanatory comments beside them. I want this code, and its instrumented test, written against the SDK's readable public API names (receiver, message, command message and client). That way it can be reviewed and maintained. Behaviour must not change: registration, tokens and notification events should reach Dart exactly as they do now.

Right now `LocalMessageReceiver` extends `t` and overrides five methods. Three take a `p`: `a` logs arrival, `b` logs a click, and `d` logs a pass-through. Two take an `o`: `a` logs a command result, and `b` handles the register result. In that last one, a `b()` value of "register" with an `e()` of 0L makes it take the first entry of `c()`, or null when `c()` is null or empty, as the regId. It then builds the onToken event map. In the plugin, `m.c(context, appId, appKey)` starts registration. The notification payload comes from `p.d().get("payload")`, for onLaunch, onMessage and onResume. Why these names are single letters is unclear. What matters is that only the log strings and comments reveal what each method means.

My plan is a direct mapping onto the SDK's public names. `t` becomes `PushMessageReceiver`, `p` becomes `MiPushMessage`, `o` becomes `MiPushCommandMessage` and `m` becomes `MiPushClient`. The overloads become `onNotificationMessageArrived`, `onNotificationMessageClicked`, `onReceivePassThroughMessage`, `onCommandResult` and `onReceiveRegisterResult`. The accessors become `getCommand`, `getResultCode`, `getCommandArguments` and `getExtra`, and the register call becomes `registerPush`. Keeping the single letters and adding more comments would leave every reader tied to the comments. The log strings already name the intended callbacks, so they confirm the mapping. The comments that mention `c()`, `d()` and `m.c` need updating so they don't point at names that no longer appear. I'll also rename the constructor parameter `r` to `registrar` while I'm in the plugin.

The risky part is the overloads. `a` and `b` each exist twice, split only by argument type. Swapping arrival with command result, or click with register result, would compile and silently change behaviour. The register logic itself must stay as it is: the same string check, the 0L comparison, and the null-or-empty guard before `get(0)`. I should also confirm that the SDK dependency the build uses probably exposes these names, so that `@Override` still binds.

The test has to stop constructing `p` and use `MiPushMessage` with the same extras map. It should keep asserting that create succeeds and that an onToken event arrives with a non-empty token. It should also check that a new intent while running yields onMessage "chat:2", and that one after pause and stop yields onResume "chat:3", with four events in total.